When a GridViewPager sits inside a vertically scrolling parent, a slow vertical drag never hands the gesture to the parent. Motion is compared only against the previous move event, so small steps never pass the threshold. Vertical travel should count from where the finger went down.

In onInterceptTouchEvent's ACTION_MOVE branch, I compare the distance from xTemp and yTemp against moveDistance. When horizontal travel is under the threshold and vertical travel is over it, I call requestDisallowInterceptTouchEvent(false) so the parent can scroll. Otherwise I keep the gesture in the pager. The trouble is that both branches then overwrite xTemp and yTemp with the current position. So each comparison only measures the step since the last move event. A slow finger produces many tiny steps, none of which exceeds moveDistance, and the parent never gets the vertical scroll.

The fix is to stop resetting the baseline in either branch. The values should stay as they were recorded at ACTION_DOWN, which I assume happens earlier in the method. Travel then adds up over the whole gesture, and I update the comment to say so.

One edge case: a drag that drifts sideways past moveDistance in total now stays with the pager, even if it later turns vertical. That seems acceptable.

A test should pin down two things. First, a series of small vertical moves whose total exceeds moveDistance should end up allowing the parent to intercept. Second, horizontal drags should still keep the gesture in the pager.